When a TIFF frame carries extra tag directories, the file is written wrong. Any value in the image-tag or EXIF directories that does not fit inside its entry, such as a long string or a rational, gets an offset that is not a real file position, so readers load garbage for those tags. Also, if a frame has EXIF tags but no image tags, the main directory's pointer to the EXIF directory is never filled in, so the directory cannot be found. Both directories should round-trip correctly in every combination.

Today the frame writer first runs writeDataBlocks over the main directory on a scratch stream to learn intDir, the position where the main directory's out-of-line data ends. The first extra directory goes there. The 34665 entry points to the imageTags directory. The 34853 entry points to the exifTags directory, which comes imageSize bytes later. But the pointers are only patched when both sets exist, or when only imageTags exists. With only exifTags, the interLoc entry keeps its placeholder. When imageTags is null, imageSize is probably still zero, so the EXIF directory sits right at intDir and I can point interLoc straight there. I should confirm that imageSize stays zero in that path.

The bigger fault is later on. Each extra directory is written with writeDataBlocks given imageSize or exifSize as its base offset. Those are byte counts, not file positions, so the offsets stored for out-of-line values are wrong. The real base is where that directory's value area begins: the directory start, plus 2 bytes for the entry count, plus 12 bytes per entry, plus the 4-byte next-IFD field, which comes to start + 6 + 12 × entries. For imageTags the start is intDir. For exifTags it is intDir + imageSize. To use intDir there I have to move its declaration up out of the inner block into the method scope. I will also keep the same 0xFFFFFFFFL mask already used when patching the pointers, so large unsigned values are handled the same way everywhere.

Tests should write frames with only image tags, only EXIF tags, and both. Each should include values too big to fit inline, such as strings longer than four bytes and rationals. Read each frame back and check that every pointer resolves and every value matches.